The bind code in the live-call list adapter is hard to read. Inside the room branch, the local that holds the current chatroom model has a long name that does not match what it holds. The two click handlers keep a CommonFunction in a throwaway local only to open the Qureka dialog once. The launch intent is held in a local named `in`, which reads poorly. I want these locals tidied so the handlers are easier to follow. What the list does must not change: the same text, images, ad flow, click counting and screen launch.

Right now the RECIPE branch of the bind method casts the item at `position` to ChatroomList_Model. It stores it in a local called `chatroom_call_boot_model` and reads `getCount()` from it twice. One read builds the "Chat Room " title and the other builds the "img" drawable name passed to Glide. The name suggests something about call boots, but the object is just the room being shown, so readers have to stop and translate. I'll call it `room`. Both uses of `getCount()` stay as they are, so the title text and the image lookup are unchanged.

In the two click paths, the final fallback creates a CommonFunction with the context and "live_call_adapter", stores it, and immediately calls `Qureka_Lite_dailog()`. The local is never used again. I'll construct and call it in a single expression. One fallback only runs when every interstitial and the Qureka-loaded flag are false. The other is a plain else after the app-open check. I'm only touching the statement inside each, so neither condition changes. The constructor still runs right before the dialog call, exactly as before. The only difference is that no local keeps the reference, and since nothing read that local, nothing relies on it.

The intent local `in` shadows nothing, but it is a cryptic name, and `in` reads like a keyword in other languages. I'll rename it to `intent` in both branches. The extra key "list_as_string", the `videoUrl` value, the target Live_CallNow_Activity, and the clickCount increment with SharePrefUtils.putInt all stay the same. I could have moved the repeated launch code into a helper, since both click branches duplicate it. But that would widen the edit and mix restructuring into a rename pass, so I'm keeping each block where it is.

Some edge cases need care. The renamed locals must not collide with anything else in scope. `room` and `intent` are new names inside their blocks, and `intent` sits inside the else branch of each anonymous listener, so I should confirm no field or outer variable with those names is captured there. The comments about the random member count and the unused extra stay where they are, next to the same statements. The odd spelling `Qureka_Lite_dailog` belongs to another class, so I leave it alone. Nothing outside this file needs to change.

There is no logic to pin down beyond showing that behaviour is unchanged. A reasonable check binds a room row and confirms the title reads "Chat Room " followed by the count, and that the image loads from the matching `img` drawable. Clicking with no ads loaded should then either show the Qureka dialog or, on the counting path, increment the stored count and start the call screen with the same extra as before.